The QR-code deep-link path that routes through splash declares its locals with the wrong types. The companion is typed as SplashNavRoute.Companion, and the nav-options builder is a DrawerState. These should be the real navigation types, so the code reads correctly and type-checks against what the sheet reducer and route builder actually expect.

In AppActionHandler, when a QrCodeDeepLink has goThroughSplash set, the code takes SplashNavRoute.Companion into a local typed as the nested SplashNavRoute.Companion. It then creates a DrawerState as the builder and passes it to StateReducer.openSheetReducer.invoke before the effects are built. A drawer UI state has nothing to do with navigation options, so the reducer is being handed an object of the wrong kind. The companion's declared type also probably doesn't match how that class is exposed. I'll type the companion as SplashNavRouteCompanion and build with NavOptionStringBuilder, adding both imports and dropping ui.DrawerState.

This mirrors the wider effort to give locals and fields their true types, as with the ComposableLambda fields elsewhere. The control flow stays as it is: the state update, the goThroughSplash branch, the route taken from SplashNavRoute.name, and the reducer filling the builder before the route is built. What openSheetReducer and xd_2.g accept still needs a look, to confirm they take a NavOptionStringBuilder. A test should check that a QR deep link with goThroughSplash produces a splash navigation effect carrying the sheet options. With goThroughSplash false, it should emit no navigation.